The tasbih counter callback and the settings dialog write straight into the tasbih views' fields: the total count and a pending step on the counter view, and the progress offset and inner bar on the seek bar. The views should own that state so that outside code cannot leave it half-updated. The counting behaviour must stay the same.

Today the callback works out the total in one of two ways. When the flag is set and a step is given, meaning intValue2 is not -1, the step becomes the total. Otherwise the current count is used. A total of zero or less falls back to 33. Along the way the callback assigns allCount directly, and it copies the raw intValue2 into pendingStep in both branches, even when that value is -1. I want the view to keep these fields private. So the callback should set the total through the view's own setter and stop writing pendingStep. I still need to check whether anything reads pendingStep, and whether the view needs to keep it at all. The branch logic, the fallback to 33 and the calls to updateCount stay exactly as they are.

The same applies to the settings dialog. It should set the seek bar's offset through a setter. The bar is the view's private child, so the dialog should find it by its id instead of reading a field. Doing that once also removes the duplicate lookup. Tests should pin down four cases: flag with step 5 gives a total of 5; flag with step 0 gives 33; no flag with a count of 0 gives 33; a step of -1 uses the count.